The ReadIfAbsentRef bound function reference extends a base class imported under the unclear name `j` from kotlin.jvm.internal. It should extend the standard Kotlin function-reference base class, so the code compiles and behaves like any other bound reference.

Today ReadIfAbsentRef subclasses `kotlin.jvm.internal.j`, passing constructor arguments in the order arity, flags, owner, receiver, name, signature. That name is unclear and is not the standard function-reference type. The sensible base is FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature and then flags, so the arguments have to be reordered as well as the supertype renamed. Swapping only the type would pass flags where the receiver belongs, the receiver where the name belongs, and shift name and signature by one. The class still implements Function2, and its invoke still branches on kind, so its dispatch stays the same.

Other places that use `j` probably need the same treatment, and I still need to look for them. A test should build a ReadIfAbsentRef with a known receiver, name and signature. It should check that these read back correctly from the reference, and that invoke sends kind 0 to readIfAbsent and any other kind to DecodeSupport.decode.